The list on this screen sometimes shows the wrong data or fails to parse when two loads overlap, for example when a pull-to-refresh starts while an earlier fetch's result is still waiting to be handled. Each handled result should be exactly the data from the fetch that produced it. Separately, when the device is offline the screen never leaves its loading state; going offline should end loading the same way a failed fetch does, keeping earlier rows or showing the empty text.

Right now the getList runnable writes the JSON text into the activity field ListResult and then sends an empty 101 message. The handler parses ListResult when it handles that message. Because the field is shared, a second fetch can overwrite it before the first message is handled. The handler would then parse the newer text under the older message, or hit a null that a later fetch stored just before it sent 102. The comment in the handler says the field holds the text of the fetch that sent the message, but nothing guarantees that. Also, the runnable sends 100 when offline, and the switch has no case for it. So the spinner and load_ll probably stay up indefinitely.

I'll pass the text inside the message with handler.obtainMessage(101, result) and read it back from msg.obj. The result becomes a local variable in the runnable, so ListResult can go away. I could synchronize access to the field instead, but that still doesn't tie a message to its own payload. A local carried by the message does that without any locking. Since 101 is only sent when the result is non-null, casting msg.obj to String is safe. For offline, I'll add case 100 as a fall-through into 102. That path already stops loading and shows the empty text only when nothing is loaded, which is exactly what I want. I'll update the runnable's doc comment so it says the data comes in msg.obj.

A test should run two overlapping fetches and check that each 101 is handled with its own text. It should also check that an offline fetch hides the loading indicator, keeps any earlier rows, and shows the empty text when the list is empty. Other code that still reads ListResult needs checking, though it probably has none.